The custom toast helper's factory method is called `CustomToast.makeCustomToast`, which repeats the class name and reads awkwardly at every call site. Callers should be able to use the shorter name `makeToast`. Every existing toast must keep its current message, duration and behaviour.

Every custom toast here goes through `CustomToast.makeCustomToast(context, msg, Toast.LENGTH_SHORT).show()`. In this activity there are two such calls. One shows "保存成功" after the save dialog is dismissed, using `toastContext(ZyQuestionsShareActivity.this)`. The other shows "安装微信可分享" and returns early when `isWeChatInstalled` is false. The helper is probably renamed to `makeToast` inside `CustomToast` itself. If so, every caller across the project has to switch or the build breaks, including JumpUtil, SettingsManager, the evening paper fragments and the video activities. There are probably more beyond those.

I prefer a straight rename over keeping `makeCustomToast` as a deprecated alias. Two names for one thing would leave call sites drifting. Only the method name changes at each call site: the context argument, the message text, `Toast.LENGTH_SHORT` and the trailing `show()` stay as they are. The build should compile with no remaining references to `makeCustomToast`. A test should check two things. Saving the image still toasts "保存成功" after the dialog closes. Sharing without WeChat still toasts and returns before any `WXMediaMessage` is built.